The product list screen for a cooperating organisation has two private fields with names that are hard to read. `TypeFinancing` starts with a capital letter, so it looks like a type or a constant rather than an instance field. `view` holds the inflated search header, but the name says nothing about that. Both fields should get clear, conventional names that say what they hold. The screen must behave exactly as it does now: same header, same search wiring, same query parameters. This is part of a wider naming cleanup across similar list screens, so the code reads consistently.

Right now the activity keeps the classify code from the "organization" intent extra in a field called `TypeFinancing`. It also keeps the inflated `R.layout.search_head` layout in a field called plain `view`. `TypeFinancing` is set in `getIntentData` from `mClassifyInfo.getCode()`. It is read once, in the background task, where it is passed as the type filter to `queryFinancingList(mCurPage, 10, mSearch, TypeFinancing, "")`. The `view` field is inflated in the setup method. The search `EditText` and the submit `TextView` are looked up inside it. It is added as a list header right after `getRefreshableView()`, and it is added again in the handler's `REFRESH_COMPLETE` branch when `isHeadView` is false.

Nothing is broken in behaviour. The problem is readability. A capitalised field reads like a class name. A field named `view` inside an activity is easy to confuse with the many local `View` parameters in listeners and callbacks. It also hides the fact that this is specifically the search header. I'm renaming them to `typeFinancing` and `searchHeadView`. The same cleanup is going into the special declaration list screen, which uses `searchHeadView` and `typeDeclaration`, so the two activities end up with matching vocabulary.

I considered a larger tidy-up, such as pulling header creation into its own method or folding the duplicate `addHeaderView` calls together. I'm deliberately not doing that here. The re-add in the `REFRESH_COMPLETE` path depends on `isHeadView`, and I don't want to change when or how often the header is attached as part of a rename. Keeping this to identifier changes also keeps review trivial. Both fields are private, so nothing outside the class can reference them, and no other file needs updating for this activity.

I need to catch every use, or the class won't compile. For `TypeFinancing` that means the declaration, the assignment in `getIntentData`, and the argument in `doInBackground`. For `view` it means the declaration, the inflate, the two `findViewById` lookups, and both `addHeaderView` calls. The explanatory comment in `getIntentData` names `TypeFinancing`, so it should say `typeFinancing` afterwards to stay accurate. I also have to make sure I rename only the field and no local or parameter called `view` elsewhere in the file, such as in click listeners. Those keep their own names.

No logic changes, so a test only has to confirm behaviour is unchanged. When an intent carries a `ClassifyInfo`, its code should still reach `queryFinancingList` as the type argument. Without the extra, that argument should still be null. The search header should still sit at the top of the list after the initial setup and after a refresh completes, and the search field and submit button should still respond.